The network section on the settings page is a bare tinted surface holding only the network, proxy and language rows. It has no heading, so users cannot tell what the block is for. It also says nothing about how long fetched data is kept. The section should be a proper card with a "Configuration" header, the same rows on a tinted surface, and a short note on data retention underneath. The toggles and the language picker must keep working as they do now.

Today `networkSettingsSection` calls `Surfaces.surface` at full width with the large shape and the `surfaceVariant` colour. Its content lambda is `SettingsScreenContent` (type 1), which renders just the rows. Nothing draws a title or the cache note. `DuckDetectorContent` already builds the fuller body: a padded column with a header row, the rows on a tinted surface, and the note. It captures the same six values (two booleans, two setters, the language code, the click handler). Its parameters and casts are now `Function1`, `Function0`, `ColumnScope` and `Composer`, so it can serve as a card body.

I'll replace the surface with `Cards.card`, using the same modifier and large shape and `ButtonDefaults.cardColors(surfaceVariant)`, with `DuckDetectorContent` as the remembered body. I keep the lambda key -1510924917 and pass 0, 0 for the card's flags, since the packed defaults belonged to the surface's signature. I'm not restyling `SettingsScreenContent` to add the header itself. Its type 1 role stays "just the rows" so the tinted inner surface can wrap it. The restart block stays `SettingsScreenContent` type 0, which re-invokes the whole section, and the class comment needs updating to describe the new layering.

The card's body is a `ColumnScope` lambda, unlike the surface's, so `DuckDetectorContent` must cast its first argument accordingly. Its skip check tests `(changed & 0x11) != 16`, and that needs a look against what the card actually passes. A test should show the header, all three rows and the note. It should also check that the toggles still call `onNetworkChange` and `onProxyChange`, that a language tap calls `onLanguageClick`, and that recomposing with new values updates the rows.